The tests for Assets only reach checkWert, which holds the rule that the running sum per group restarts at a group change and that a stored value is replaced only when it is 0 or NeuBerechnen is set. The real entry point, the one that opens a database, walks the table and writes running values back, has no test at all. The class comment says this is because SQLite offers no updatable scrollable cursor. I want an end-to-end check against an Access file, called with the normal command-line options, so that regressions in the write-back path are caught.

Today the test class sets up an Assets instance, attaches FProt to a text area, and calls checkWert directly. The class comment states the reason Assets.run is left out: it needs a cursor that is both updatable and scrollable, and SQLite does not offer that. So the part that actually matters to a user, namely that the values end up in the table, is only covered indirectly through the per-row logic.

Access files are the target format, and the UCanAccess JDBC driver can create a fresh .mdb from the connection URL with newdatabaseversion=V2003. That lets me build a throwaway database inside a JUnit TemporaryFolder, so nothing leaks between runs. I still need to check that the driver is on the test classpath. I prefer going through Assets.main with "-D", "-T" and "-FW" rather than constructing the object and calling run myself. main is what users invoke, and this also exercises the argument parsing.

For the data, I create a Konto table with Name, Buchungstag, Wertstellungstag, Verwendungszweck, Umsatz, Wert, Gruppe, WertGruppe and Obergruppe. I use two accounts, Giro and Spar, with all Wert values starting at 0 so they are eligible for replacement. Within Giro the group changes from Lohn to Wohnen. Within Spar, one row has an Obergruppe and the next has NULL for Gruppe, so NULL handling gets touched without a separate test.

Reading back ordered by Name and Buchungstag, I expect 1000, 1250 and 1150 for Giro and 500 and 800 for Spar. That means Wert is a running sum per account, ordered by date, that restarts when the account changes and is not affected by group changes. That is what the test should pin down. I concatenate the doubles into one string so a failure shows the whole sequence at once. I don't assert on WertGruppe here, since checkWert's existing tests already cover the group logic. Finally, the class comment has to change so it no longer says run cannot be tested, and instead mentions that main writes the running values into an Access file.